Callers that work through the IItem interface cannot reach three things that the concrete Item class provides. The first is the item's attribute nodes in spec order. The second is the items in other catalogs whose linked node points to this item. The third is the item's value for a spec-map destination path. These are needed so code can stay on the interface instead of casting to the implementation.

IItem already exposes path-level helpers such as getOrderedCategorySpecificAttributePathList and setIgnoreCategorySpecificAttributes. It has nothing for the node list, for reverse links, or for spec-map lookups, so callers must cast to Item. Item is gaining getItemsLinkedToThisItem, which reads LINKED_CATALOG entries whose value mentions this container id. For each one it collects DbEntry rows of current-version items whose linked node's value string equals this item's value. I am declaring that method on the interface along with getOrderedAttributeNodeList and getAttributeValueForMappedSpecAttributePath. The last one needs an import for AttrValue, and Item must implement all three.

The Javadoc should state the contracts. Lists are ArrayList of DbEntry or of nodes, and the mapped value is null when nothing maps. Every other IItem implementation, which I still need to check for, has to add these methods. A test should cover three cases. First, an item with no value on the linked-to node gets an empty list. Second, a catalog whose LIKE match on this id falls in a field other than the container id is skipped by the exact container-id check. Third, an unmapped destination path returns null.